Editing a post from a feed card should open the post-on-wall flow with the post's group key, its item id and the reveal position taken from the tap location. Today the edit handler probably uses field and argument names that do not match the post data and PostOnWallArgs, so editing is not reliably wired up.

Right now the openEditPost lambda reads data.groupKeyOrNull and data.itemIdValue, and builds PostOnWallArgs with named arguments x and y. Those names are unclear and probably do not match what the post data and the args class expose. I expect the data to offer groupKey and itemId, and PostOnWallArgs to name its coordinates revealX and revealY, but I still need to check both declarations. The guard stays the same: edit runs only when the group key is non-null and non-blank, and the window location is used only when it holds exactly two values, so [120, 480] gives 120 and 480 and any other size falls back to 0, 0.

Inside the guard I pass the local groupId rather than reading the property a second time. After the null and blank check, Kotlin smart-casts the local to non-null, so PostOnWallArgs receives the checked value directly and not a second, unchecked read. The log line should use the same names. A test should pin down three cases: a two-element location becomes the reveal coordinates, any other size gives 0, 0, and a null or blank key means openPostOnWall is never called.